The host test classes each carry their own copies of common plumbing: url-encoding a form body, parsing a JSON array response, building a small xlsx workbook. That clutters the tests and lets the copies drift apart. Move this plumbing into the shared test bases so each test reads as its scenario only.

In ResetPasswordResourceTest, anonymousForm builds its own url-encoded body. It loops over the name/value pairs two at a time, joins them with "&", and encodes each value with URLEncoder under UTF-8. It then sends that through request(...) with the Content-Type header set by hand. Other tests repeat the same pattern. AddressBookTest parses JSON arrays itself. The contractdb tests build POI workbooks inline, each with the same cell loop that writes Double or String. The fix is to lift these into the base classes: a formBody helper, a send overload that takes the method, path, content type, body and body handler, a list helper and an xlsx helper. The tests then call those. I pass null as the first send argument, probably for no session, since this form is anonymous.

A few details need care. The shared formBody must encode values exactly as before, and leaving names unencoded looks fine. The POST must still reach the same resetpassword path with the form content type. Once the body is built elsewhere, URLEncoder is no longer imported here. The StandardCharsets and Base64 imports stay, and whether they are still used needs a check. The existing reset tests should pass unchanged, which shows the helpers behave the same.